Restarting a server through the operation that takes a TargetFilter does not respect that filter when it starts the server again. The shutdown half uses the caller's filter. The start half, both the inline path and the detached background worker, looks the server up through a fresh WlsTargetFilter instead. The whole restart should resolve the server through the same filter the caller supplied, so that filtering is consistent across both halves of the operation.

The restart method in ServerOperationUtils receives a TargetFilter and uses it for the shutdown half. The start half goes elsewhere. When the server was not shutdownable, or the shutdown job reported something other than "failed" or "in progress", it calls the three-argument start(request, name, detached). The existing comment says that overload looks the server up through a new WlsTargetFilter. In the detached case, DetachedRestartServerWorker is built with only request, name and the shutdown task, and its run method also calls the three-argument start with detached false. In both paths the caller's filter is dropped, so the server could be found or missed differently than it was during shutdown.

The fix is to pass the filter through rather than touch the three-argument overload, which other callers probably rely on and which should keep its default. The inline fallback calls start(request, name, detached, targetFilter). The worker gains a targetFilter field and constructor parameter, and run calls start(request, name, false, targetFilter). The worker's constructor is private and the only construction site is in restart, so nothing else needs updating there. The fallback comment should be reworded to say the server is looked up through the same filter.

A test should use a filter that hides or narrows the target server and check that the inline and detached restart paths both resolve the server through that filter. For example, if the filter hides the server after the shutdown step, the start half should come back not found rather than finding the server through a default filter.